The binding classes in the databinding package do not agree on where their default component comes from. Each one imports a class named DataBindingDefaults, but from different packages: support.binding, support.databinding, common.binding and binding.support. That inconsistency is fragile. ActivityUpdateGuideBinding and its sibling bindings should fetch the default component the standard data-binding way, so their no-component inflate and bind overloads keep working without a project-specific helper.

Right now the convenience overloads of ActivityUpdateGuideBinding delegate to the component-taking variants and pass DataBindingDefaults.defaultComponent, imported from support.binding. There are three of them: inflate with a root and attach flag, inflate with only an inflater, and bind(View). The other bindings do the same thing, but their imports point at different packages. Which of those packages actually exist and resolve still needs a look. The mismatch alone makes this a brittle dependency. The data-binding library already exposes the app-wide default through DataBindingUtil.getDefaultComponent(), so I'll call that directly. I'd rather not pick one DataBindingDefaults package and point everything at it, because that keeps a custom helper that only mirrors what the library already provides.

In this class the change is small. I import androidx.databinding.DataBindingUtil, drop the support.binding import, and replace the field access in the three overloads. The component-taking overloads stay as they are. getDefaultComponent() may return null when no default has been set, and callers of the component overloads probably have to handle that as before. The same swap has to happen in ItemReportListBinding, VoiceroomMenuDialogBinding, VoiceroomMorePopupBinding, FragmentHashtagBinding, ItemRelationshipBinding, ItemRelationshipShareBinding and any other binding that still uses DataBindingDefaults. A test should check that after DataBindingUtil.setDefaultComponent, the no-component inflate and bind overloads pass that same component through.